The package-counting billing rules use names that no longer fit what they do. The flag that picks between rounding rx+tx as one sum and rounding each direction apart, and the helpers that each rule calls to change an amount, are all named after "rounding". The helpers' job is probably broader than plain rounding. These names should match the wording used across the rest of the billing code, so that the local and roaming rules read the same way as the shared base they inherit from. Billed amounts must stay exactly as they are now.

LocalCountInPackagesRule.apply branches on the inherited flag roundTotals. When it is set, the rule takes rxPlan+txPlan as one amount and saves that unrounded sum as planTraffic. It passes the sum to roundTotal with itself as the reference. Then it splits the difference between the result and the input over rx and tx, each in proportion to its share. The day, week and month sums go through the same steps, but they are rounded against that unrounded planTraffic. When the flag is not set, the rule passes each direction to roundRx or roundTx. The plan value is done first, so the day, week and month calls get the already adjusted plan value as their reference. RoamingCountInPackagesRule has the same shape, applied to the roaming fields.

The need is naming, not behaviour. I suspect the inherited helpers do more than plain rounding, so "round" misleads anyone reading the rules; I still need to look at their bodies in CountInPackagesRule to confirm. I will rename them to adjustTotalUsage, adjustRxUsage and adjustTxUsage, and rename the flag to roundupTotal. The flag really does say the summed amount is rounded up as one, so keeping "round" in its name while dropping it from the helpers is intentional. The other files moving in the same refactor (billing package, ConnectionState, TrafficListener, AppUsageManager) suggest a wider cleanup of names. These two rules should follow it rather than lag behind.

One option is to keep the old method names as thin delegates in the base class, so subclasses compile unchanged. I would rather not. The rules are final overrides inside the project, so two sets of names would only make it unclear which one is canonical. A straight rename at the declaration and at every call site keeps a single vocabulary. The Java compiler will flag any caller I miss.

Nothing about arguments, argument order or reference values changes. The totals branch keeps passing the unrounded planTraffic for day, week and month, and the sum itself for the plan. The per-direction branch keeps adjusting rxPlan and txPlan before using them as the reference for the other periods. The proportional split, with its truncation to long through the compound assignments, stays exactly as written. The debug log messages stay too: their text describes the outcome, not the method names, so it still fits.

Other code has to move with this. CountInPackagesRule needs its field and the three methods renamed. Any other subclass or caller of roundTotals, roundTotal, roundRx or roundTx needs updating, and I will search the project for them. Wherever the flag is set, probably from settings or rule setup code, the new name must be used. The roaming rule gets the same edits as the local one, including its comments, which name the flag.

A test should fix the numbers, not the names. It should feed a Usage with known rx and tx values for plan, day, week and month into both rules, with the flag on and with it off. It should check that every field comes out the same as it did before the rename. It should also check that in the totals branch the day, week and month results depend on the unrounded plan sum, and that in the per-direction branch they depend on the already adjusted plan values. That keeps the call order from drifting during later cleanups.